The ItemsDocument interface resolves its schema type by a handle that no longer matches the compiled type system. When the schema types are regenerated, their handle names change, so `type` fails to load. ItemsDocument, and every sibling type sharing the same type system, must resolve again.

Right now `ItemsDocument.type` asks the type system `s3134DD99BD0D67F2DD35F8BA3A039407`, through its own class loader, for the handle `items8564doctype`. The suffix on that handle is unclear to me, but it has to match exactly what the compiled type system holds. After regeneration, the document type is registered under `itemsfac2doctype`. The lookup on the old name would fail as soon as `type` is first read, and every Factory call would fail with it. The type system name itself stays the same, so only the handle string needs to change.

Patching the lookup to tolerate old names would be wrong. The handle is a key into generated metadata, so the fix is to update the literal. The sibling interfaces also have to move to their new handles in the same change: OBSERVATION, EVALUATION, INSTRUCTION, FOLDER, HISTORY, CLUSTER, GENERICENTRY, INTERVALEVENT, EVENT, ITEMTABLE, ITEMSINGLE, ISMTRANSITION and probably others. If some keep stale names, the set loads inconsistently. A test should touch `ItemsDocument.type` and each sibling's `type`, and assert that each one resolves to a non-null SchemaType.